The album-art loading in the now-playing click handler, and in the other views that show art, goes through an image-loading API whose class and method names are single letters such as f_2.b(...).a(...).a(). Nobody can tell from reading it which call sets the placeholder, turns off animation, skips the disk cache or skips the memory cache. The same calls should read through the image library's public, named API so the art-loading code can be understood and maintained. What appears on screen should not change.

Right now, when the now-playing listener runs and the queue has a current song, it builds a content URI from the albumArtUri base and the song's "songID". In multi-track mode, or when recents are visible, it loads that URI into albumArt with the adele placeholder. Otherwise, if useDefaultArt is set, it loads into albumArt2 with adele1. Each chain is a series of opaque calls. Going by the enum passed in (an e.NONE constant) and the boolean, the sequence probably means: set the placeholder, disable animation, use no disk cache, skip the memory cache, then load into the view. I'll rewrite each chain as Glide.with(context).load(uri).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view), and import Glide and DiskCacheStrategy in place of f_2. I'm not adding a shared helper: the goal here is readability, and the same mapping has to go into several other callers.

The risk is getting that mapping wrong. In some other callers, an extra b() appears next to a(), and there it becomes centerCrop(). This file never calls that extra b(), so no crop should be added here. Adding one would change how the art looks. The branch conditions, the drawables and the target views all stay exactly as they are. The other files that use f_2 need the same rewrite, and the Glide dependency needs checking in the build. A test should confirm that each branch loads into the correct view with the correct placeholder, that no caching happens, and that the art is not cropped.